The apk hash provider is typed as a generic "name mapper" whose method is called `mapName`, yet what it really returns is a file's MD5 digest. Call sites such as the installed-apk check read as if they mapped names rather than comparing file hashes. The type and call sites should say plainly that they fetch a file MD5, so the digest comparisons read correctly.

Today `InstalledApkChecker` gets `ApkHashProvider.getInstance(context)` as a `NameMapper` and calls `mapName(publicSourceDir)`. It compares the result with the record's digest and treats the apk as uninstalled when the digest is non-empty and differs. `ApkHashProvider.mapName` only delegates to `FileMd5Cache.getFileMd5`, so the abstraction name hides what the value means. I want a dedicated interface, `FileMd5Provider` with `getFileMd5(String)`. Keeping `NameMapper` and only adding a comment would leave misleading call sites in place, so I prefer the rename.

This is a pure rename and behaviour stays the same. The null/empty digest check still skips the comparison. `ApkHashProvider` has to implement the new interface, and `ApkScannerImpl`'s field and its `installPath` lookup need updating. I still have to check whether anything else implements or uses `NameMapper` before I drop it from these classes. A test should pin down that a changed apk digest still triggers `handleUninstalledApk`, and that an empty digest does not.